In the recordings edit popup, the Save button fires its rename on any touch event, so it reacts to a bare press and cannot be activated by a normal click or by accessibility services. Saving should happen on a real click, and the test should drive it that way.

Right now RecordedFragment wires pop_up_set_records_save with an OnTouchListener. Its onTouch dismisses the popup, shows "Changes saved", sends the PUT with the edited title and reloads on reply, then returns false. Any touch event triggers the save, including the ACTION_DOWN at the start of a scroll or a cancelled press, and possibly again for later events of the same gesture. performClick() and accessibility clicks never reach it. Because of that, RecordingsTest.saveRenamesAndReloads has to dispatch a synthetic ACTION_DOWN MotionEvent to trigger the save.

I'll swap in an OnClickListener with the same body and drop the trailing return false. The test then calls performClick() and keeps its checks: the popup is dismissed, the list reloads to 3 rows, and row 1's title reads "CUP FINAL REPLAY". That pins down save firing on click. While I'm in the fragment I'll also make newInstance return a RecordedFragment instead of a BuffetFragment.